Scroll lists built through the UI manager's view commands misbehave. For a lazily loaded scroll view (MSCLazyLoadScrollView) or a custom scroll list (an MSCScrollView of type "custom"), the children the page sends are attached as ordinary child views instead of becoming list items. Updating a node shown in a list does not redraw it. A layout pass that changes sizes does not make the lists fill the newly visible area. These lists need to take their items, updates and layout through their own controllers, so that pages driven by the service JS render long lists correctly.

Right now UIManagerModule is a thin pass-through. createView, updateView, setChildren and manageChildren all forward straight to mUIImplementation. The class already holds a LazyLoadControllers through getLazyLoadControllers(), but none of these commands ever consult it. So a lazy list's children go through the normal child path and become real child views, and nothing tells a list when one of its item nodes changes. Custom scroll lists have no per-page home in this module at all.

The fix is to route commands by ownership. The list controller has to exist before the node does, because the shadow node and the view look it up when they are built. So in createView I register a controller for MSCLazyLoadScrollView by tag, and I pass the props to a lazily created LazyLoadManager, which decides from className and props whether this is a custom list. Only after that do I call mUIImplementation.createView. When props is null there is nothing for the manager to inspect, so I skip it. I make the getter synchronized in the same way the lazy init is used elsewhere, because commands and layout may not run on the same thread. That still needs a look.

For setChildren and manageChildren, I ask the manager first. It returns true when it owns the tag. Then I check whether the lazy controllers have the tag attached. Only if neither owns it does the command reach the implementation. I could instead branch on className inside UIImplementation, but setChildren and manageChildren don't carry a class name, and each controller already knows which tags it owns, so asking them is simpler. On the lazy path, updateItemsWithRemovals takes the adds, indices and removals but not moveFrom or moveTo. I should check whether moves are ever sent to these lists or whether they arrive as remove plus add. The manager's spliceChildren gets moveFrom, plus a null in its second slot whose meaning I still need to confirm against its signature.

updateView first applies the props through the implementation, then notifies both the lazy controllers and the manager with the single tag, so any list showing that node renders it again. On these hot paths I only touch the controllers and manager when they are already non-null. That way pages without lists pay nothing extra, apart from the manager being created on the first createView that has props.

I also need a hook that runs after a layout pass and before the view operations go to the UI thread. There the lazy controllers sync their scroll state and the manager flushes its pending events, so the lists fill the area the new sizes reveal. I'm adding a package-private onLayoutUpdated for this. The caller in the batch or layout code still has to invoke it, and I need to confirm that this happens before the operations are dispatched. LazyLoadManager itself, with onViewCreated, onItemsChanged, updateChildren, spliceChildren and flushEvents, has to exist in the custom lazyload package. The service-side UIManagerDispatchModule feeds these same four calls.

A test should build pages through UIManagerModule with the real view managers. It should pin down several things: the children of a lazy list and of a custom list become items rather than child views, while a plain scroll view still gets real children. An updateView on an item re-renders it in its list. A custom list is only treated as one when the runtime delegate's enableCustomList is on. After layout, the visible area is populated.